WidgetEntry keeps its avatar views in fields typed by a class whose name, `sj0`, says nothing about what it is. Anyone reading or extending the widget code has to go and look it up. The entry should refer to this in-chat view by a meaningful type name, so the code reads clearly.

Right now WidgetEntry imports `org.telegram.ui.Components.sj0` and uses it as the type of `avatarView` and `secondaryAvatarView`. The name is unclear and says nothing about the object's role. The view is where a widget entry is shown inside a chat. It carries a `sortKey` that orders views of one widget, with the largest winning, and a status string it displays. I'm giving that class a descriptive name, `ChatAvatarView`, in the Components package. WidgetEntry then only needs its import and the two field types switched. The fields keep the same names and nothing else in the entry changes, including `media`, `statusText` and `lastUpdate`.

The type of public fields is changing, so every caller that assigns or reads `avatarView` or `secondaryAvatarView` probably has to be updated to the new type in the same pass. I still need to grep for remaining `sj0` references. Behaviour should be identical. A compile of the whole project is the real check, and an existing widget test exercising the status text and sort ordering should still pass unchanged.